Several connector and mapper classes are full of casts that the compiler already knows are unnecessary. Examples are casting the result of Mappers.getMapper to the class just passed in, casting a value to Long when it already is one, and writing the same cast twice. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those casts gone.

In this connector two casts do nothing. The first is the RepDocumentMapper cast on Mappers.getMapper(RepDocumentMapper.class). The method is generic and already returns the requested type, so the cast only adds noise and a warning. The second is in the date conversion, where the non-Long branch casts Long.valueOf(...) to Long, which is already its type. I'm dropping both.

The cast on ((Integer)dta) stays, because dta is not statically an Integer. The cast on repDocumentMapper.toDTO(...) to RepDTODocument also stays, since toDTO probably returns a broader type. Whether that one is truly needed still needs a look. With the Long cast gone, new Date receives a Long and unboxes it to a long exactly as before, so both branches return the same dates.

The same cleanup applies in the other connectors and in the An1 mapper implementation. There I remove the getMapper casts and doubled casts. I also remove the Long casts on lstElabTree elements, which compile without a cast, so that list is probably typed as List<Long>. Nothing observable should change. A test only needs to confirm that the date conversion still returns the same Date for Long and Integer input.